The two-decimal price input rule lives inside the often-goods dialog as a private text watcher. Other screens that take prices need the same behaviour: cut to two digits after the point, turn a lone "." into "0.", and collapse a leading zero that is not followed by a point. Copying the block into each screen would let the copies drift apart. The rule should live in one shared place that any screen can use, and the dialog should behave as it does today.

Today `setPricePoint` in OftenGoodsDialog attaches an anonymous TextWatcher, and all the work happens in `onTextChanged`. If the text has a point and more than two characters after it, the text is cut to `indexOf(".") + 3` and the cursor goes to the end. A lone "." becomes "0." with the cursor at 2. Text that starts with "0", is longer than one character, and has no "." as its second character is reset to just "0". Each `setText` call runs the watcher again. The existing comment says the shortened text passes every check on that second run.

The watcher only needs the EditText, so it can be a static method on a utility class in the util package. Other activities can call it without extending or building the dialog. I am keeping the dialog's public `setPricePoint(EditText)` as a one-line call to the shared version, so any code that calls it on the dialog keeps working. I move the watcher body unchanged. This is a relocation, not a fix, so the rules behave exactly as before. The dialog then needs the import of the new utility class. The `TextWatcher` and `Editable` imports in the dialog may now be unused, which is worth checking.

A test should run the shared method against the same inputs and check the results match what the dialog gave before. "1.234" becomes "1.23", "." becomes "0.", "05" becomes "0", and "0.5" and "12.3" stay as they are.